The family id in MeshowSetting is now a number, but the registration success screen still tests it as a string. Leaving that screen must keep working as before. Visitors are left alone. A user without a family is fully logged out. A user who belongs to a family goes through logout2.

This activity decides how to end the session in three places: the earlier exit handler near the top, exitRegistration, and onBackPressed. In each, a non-visitor whose MeshowSetting.getFamilyId() passes TextUtils.isEmpty gets Util.logoutAll(), and every other non-visitor gets LoginManager.getInstance().logout2(). Now that getFamilyId() returns a number, isEmpty no longer fits. The same numeric switch probably reaches other callers too; MyLoveActivity already treats getUserId() as a number that must be above zero.

Converting the id back with String.valueOf and keeping isEmpty would be wrong. A missing family would come through as "0", which is not empty, so those users would get logout2 instead of a full logout. Testing getFamilyId() <= 0 treats zero and any negative value as "no family", which matches the old meaning. I will change all three sites the same way so they cannot drift apart. I also need to check whether TextUtils is still used in this file before dropping its import.

A test should pin down three cases:
- A visitor triggers neither logout.
- A family id of 0 or a negative id calls logoutAll.
- A positive id calls logout2.

Each case should be checked from all three exit paths.